The data-binding classes pass child item layouts to binding adapters as raw integers such as 2131558837. Those numbers silently point at the wrong layout, or at nothing, whenever resource IDs are regenerated. Each layout should be referenced by name so bindings keep inflating the intended item views.

In ItemProductPropertyBindingImpl, when the 0x222 dirty mask hits, the property item's flow layout is filled by calling setEntriesPropertyItem. The item layout goes in as the literal 2131558837. Resource IDs are assigned at build time, so a hard-coded value like that is only right for one resource table. It is also unreadable: nothing in the code tells me it means item_flowlayout. The same pattern shows up in many sibling binding classes for setLoanList, setFeedBackList, setEntriesTrack and the include table in ItemZpoStoreLocationBindingImpl, so I am treating the fix as a sweep, not a one-off.

For this file I import com.daldefen.kz.R and pass R.layout.item_flowlayout. The adapter contract and dirty-flag logic stay untouched, and null lists and properties are still passed straight through. I need to confirm that the R class in that package is really where these layouts live. Each literal also has to map to the layout its adapter expects. A test should inflate a product property item and check that the flow layout's children come from item_flowlayout.